If asset extraction from the APK fails partway, for example because the APK cannot be read, the half-made assets directory stays behind. Every later run then treats extraction as done and never tries again. A failed extraction should be retried on the next run until it succeeds once.

Right now Extract treats the existence of the assets directory as proof that extraction already happened. That directory is created with mkdir before the zip is even opened, so any IOException afterwards, whether from opening the zip or copying an entry, leaves an empty or partial directory. The next call returns assetPath without extracting anything. A marker written only on success fixes this. I'll use an assets.done file next to assets under targetPath and check for it instead of the directory. I could check whether the directory is non-empty, but a partial copy would still pass that check, so a completion marker is more reliable. I'll create the marker only after the entry loop finishes and the ZipFile is closed. The close was missing anyway.

Existing tests that pre-create the assets directory to skip extraction, like the GameActivity callback-log test, now also need to create the marker. The AELoading test should show that an unreadable APK returns null, and that once a valid zip with an assets entry is in place, a second call extracts it with the right length.